The IFC type factory methods across the Xfc*Type classes first assign the newly built instance to a local variable `newIfcObj` and then return it on the next line. The local serves no purpose and only adds noise. The factories should return the constructed object directly, with no change in behaviour.

In XfcElementAssemblyType the Ifc4 factory builds an IfcElementAssemblyType.Ifc4.Instance with a fresh GlobalId, a new empty IfcOwnerHistory, the name as an IfcLabel, and nulls for Tag, ElementType and PredefinedType. It stores the result in `newIfcObj` and returns it straight away. Nothing reads or changes the variable in between, so it adds nothing. The same pattern appears in the stair, civil element, footing, geographic element, ramp, pile, roof, shading device, curtain wall, covering and building element proxy factories, and in both their Ifc2x3 and Ifc4 branches where there are two. That is why I am cleaning them up together.

I will return the constructor call directly. The arguments and their order stay exactly as they are, and so do the comments about the change list. The visible return type stays the same, and no caller can tell the difference. Other factories probably follow the same pattern and still need a look. Existing tests for these factories should pass unchanged. At most, a test could check that the GlobalId is set and the name label matches.